FanActionSetActivity no longer builds against the consolidated RemoteKeyController. The class now exposes setStudyMode, setDeviceInfo and refreshKeys rather than setSendKey, setDevice and refresh. Resources are now imported from com.sylarex.smart.v2.R instead of the old wheelview package. The activity needs updating so the fan action-setting screen compiles and keeps working.

This activity creates its RemoteKeyController lazily on the first custom-key tap. It calls setSendKey(false) so a tap does not transmit, sets the target to Global.addActionDev, then lets checkKey decide whether an action is saved. refreshKeys calls controller.refresh() when the controller exists, then reloads keyList from thinkerHandle. It also imports R from com.wx.wheelview. The controller's API has been unified, and sibling screens (IPTV, projector, RC light, AC fan) now all call setStudyMode(false), setDeviceInfo and refreshKeys. So the old names here probably no longer exist.

I'm mapping each call one-to-one and leaving the lazy creation and null guards alone. setSendKey(false) maps to setStudyMode(false), matching what the other action screens pass. checkKey keeps its signature. I'm also switching R to com.sylarex.smart.v2.R. The file's own import of RemoteKeyController may still point at the helper package and needs a look. A test should confirm that a tap before and after refreshKeys still saves an action only when checkKey returns true, and sends nothing.